The flora-and-decor test never checks that slow falling protects the player on landing. The case wanted is a long drop from high up under slow falling, ending on the ground at full health. It guards against a regression where the effect stops preventing fall damage.

The test checks the jump effect: after a few ticks the player is above Y + 3, and the jump advancement is recorded. Nothing covers slow falling. Before I apply it, I clear any slow falling left over from earlier steps with m_21195_ so the state is known. Then I place the player with standAt at X + 25.5, Y + 40, which keeps the drop away from the root-chain setup at X + 30. Then I apply MobEffects.f_19591_ with a duration of 1000, which outlasts the drop.

I tick one step at a time until m_20096_ reports ground contact, capped at 400 ticks, so the loop can't hang if the player never lands. I assert ground contact explicitly so a timeout fails clearly instead of passing the health check by accident. The health check compares m_21223_ to m_21233_ within 0.01. Afterwards I remove the effect so the root section below still runs with normal gravity.